In DataSuccess.onString, the StringBuilder that holds the debug log text is named with a single letter, s. That makes the method harder to read, and the raw-text then re-serialized-JSON logging flow is easy to misread. Give it a descriptive name. Behaviour must stay exactly the same. Other files in the HTTP layer get a similar naming cleanup.

Today onString declares a StringBuilder s set to null. When App.APP_DBG is true, s first holds the raw response string. After the JSON is parsed, s is replaced with a new builder holding Json.toString(). The finally block logs s via Log.i when APP_DBG is set and s is non-null. So a parse failure before the re-serialization step still logs the raw text. The only problem is the name. "s" tells a reader nothing about the fact that it exists only to carry what gets logged in debug builds. I'm renaming it to logText, which says exactly that. This is a pure local rename, so nothing outside the method can depend on it.

I'm deliberately leaving the logic alone. That covers reallocating a builder instead of reusing one, the null checks, and the onParserError path. Changing any of those would go beyond a readability fix. The matching renames elsewhere (dis to header in FileParam, the rCode and cConn parameters in HttpError) are the same kind of cleanup and carry the same no-behaviour-change expectation. No new test is needed. Existing parsing and logging behaviour in debug and release builds should be unchanged, including logging on a parse failure.